The adapter and the activity still carry explicit casts that the compiler and lint now flag as redundant: on findViewById results, and on getItem in an ArrayAdapter<App>. These warnings clutter builds and reviews. The code should read cleanly without them, and behaviour must not change.

In AppAdapter.getView, getItem(position) is cast to App, although the class extends ArrayAdapter<App>, so getItem already returns App. The CheckBox lookup is also cast, even though findViewById is generic when compiling against a recent enough SDK API level and infers the target type from the assignment. UninstallerActivity has the same pattern for the uninstall Button and the app ListView. Each cast is a no-op, and lint probably marks them as redundant. Dropping them is purely cosmetic. The resolved view and the object are exactly the same.

The removal depends on compiling against an SDK where findViewById is generic. Otherwise the code would not compile, so I should check the compileSdk setting. The inline casts inside the TextView setText chains can stay, because the method is called straight on the result and there is no assignment for the compiler to infer from. No new test is needed. A build without errors is the real check, plus a quick look that the list still fills and the checkboxes still toggle.